The round progress bar mishandles the indicator image at exactly 180° and 360°: at those two angles no placement branch matches, so the image is probably not positioned or rotated for that frame. It should follow the arc smoothly through every angle, including these boundaries.

The drawing code picks a quadrant branch from pAngle and then computes the image position as centre plus radius_xiao times the cosine and sine of the reduced angle, rotating the bitmap by pAngle − 270. The first branch requires pAngle < 180, and the last requires pAngle > 270 && pAngle < 360. The middle branches probably begin strictly above 180, so exactly 180 and exactly 360 fall through every condition. The image then keeps a stale position, or none, and a visible jump happens when the bar hits those values, such as at full progress.

The simplest fix is to make the first branch inclusive (pAngle <= 180) and the last inclusive (pAngle <= 360) instead of adding a separate case. At both points the sine term is sin(0), so dy is 0 and the formulas stay valid. I still need to check that the middle branches do not also claim 180, so no value is matched twice. A test should check that 180 and 360 give the expected position and a rotation equal to pAngle − 270.